When the district download fails, the province picker still clears the local address table and saves the new version. The next visit then finds an empty table and never retries. The pickers also don't cope with an empty table. A failed download should keep the old rows and version so it is retried later. Every picker should open cleanly on an empty district table.

In the download callback, ProvinceActivity always runs cleanTable("addresstable"), then addAddrs(list), then addShareData("addrversion", version). It does this whatever the request returned. If the server goes away between the version check and the district fetch, the list is probably empty. The old rows are wiped and the new version is recorded, so nothing triggers a re-download. I'll put all three calls under the existing state == 1 check. A failure then leaves both the rows and the stored version alone. Comparing versions some other way would not help, because the real fault is writing after a failure. The log line stays outside the check. The test should set addrversion to 2 and fail the download. It should then assert the version is still 2 and the old province row is still there. A later successful visit should load the new rows and store version 3.

The read loop stops when isLast() is true and otherwise does moveToNext() and getString(0). For an empty cursor isLast() is never true, so it calls getString on a row that doesn't exist. I'll also break when getCount() == 0, and close the cursor afterwards since it currently leaks. CityActivity, AreaActivity and AddressActivity use the same loop, so they need the same guard and close. A test should open each picker on an empty district table.